The floor plan list reads each field of the getFloorPlanByEventId cursor by a bare position number such as 1, 2, 4 or 7. The same magic numbers are repeated in the exhibitor and booth screens that read floor plan rows. When the query's column order changes, every reader has to be found and edited by hand, and any missed copy quietly fills the wrong fields. The column positions should be named once, next to the query that defines them, so every reader stays in step.

Right now the loop over the floor plan cursor builds a LocalVariable_V2.floorPlanObj by reading fixed indexes. Id comes from 1, event id from 2, name from 3, image URL from 4, isDeleted from 5, width from 6, height from 7 and order from 8, and index 0 is never read. The comment already admits these depend on the column order of getFloorPlanByEventId. The exhibitor listing and booth location fragments read 4, 6 and 7 out of getFloorPlanByFloorPlanId results in the same way. So I am putting named column-position constants on FloorPlanDBAdapter_v2 and reading through them: COL_FLOOR_PLAN_ID, COL_FLOOR_PLAN_EVENT_ID, COL_FLOOR_PLAN_NAME, COL_FLOOR_PLAN_IMAGE_URL, COL_FLOOR_PLAN_IS_DELETED, COL_WIDTH, COL_HEIGHT and COL_ORDER. ExhibitorListingDBAdapter_v2 gets the same treatment for its own readers.

I could look positions up at runtime with getColumnIndex on column names. But that changes the lookup cost and failure behaviour, and this step should be a pure rename of numbers. Each constant must equal the exact integer it replaces, so nothing is read differently. The risk is a wrong value, such as swapping width 6 and height 7. I should also check that both adapter queries really share one column layout, since the same constants serve getFloorPlanByEventId and getFloorPlanByFloorPlanId. A test should insert a floor plan row with distinct values in every column and check that each floorPlanObj field gets the right one.